The activities keep their ToastHandler in a field called contextHelper. The name hides what the object does: it posts status and error messages to be shown as toasts. Rename it across the activities and every caller so the code reads plainly. Behaviour must stay exactly the same.

This background task posts the feedback result to the activity. It builds a Message with what set to the status code and obj set to the body, and sends it through activity.contextHelper. It calls finish only when the status is 200. On any exception it sends a -2 message with "请检查网络!". The field holds a ToastHandler, but the name contextHelper suggests a general context utility. That makes callers like this one misleading. So I'm renaming the field to toastHandler in the activities, including CompanyPuclicJobActivity, CompanyInfoActivity and CompanyPublicInterviewActivity. I'm also updating every task that reaches into activity.<field>, this one included.

It is a pure rename. The send-then-finish order and the 200 check stay as they are, and so do the -2 fallback and its text. Any reference I miss will fail to compile, so the build is the main check. A quick test could still confirm that a non-200 response leaves the screen open and that an exception yields a -2 message.